In the recently found list, a chat that failed to load has no sensible display, yet the mapping expects every item to render. Such chats should simply be left out, and the remaining users and chats should keep their original order.

Today the single-item `RecentlyFoundItem.toUI` returns a non-null `DisplayableItem`. Users go through `toGlobalUser` and chats through `chat.toUI`. The list version already uses `mapNotNull`, but its comment says mappers never return null, so nothing is actually filtered. To skip chats that failed to load, the chat mapper has to be able to say "nothing to show". I plan to make the chat mapping return null for that case and let the per-item function return `DisplayableItem?`.

I could filter failed chats out before mapping, or show a placeholder. But the failure is best known inside the chat mapper, and `mapNotNull` already drops nulls while keeping order. So letting null flow through is the smallest change, and I also correct the comment. Separately, the chat's `toUI` must become nullable. Any other callers of the single-item `toUI` probably need a look so they handle null. A test should check that a failed chat placed between other items is dropped and the rest keep their order.